Two string helpers in StorageServiceStub$SLMKernelStatus misbehave on empty input. One spins forever when the array it inspects has length zero. The other fails with an index error when handed an empty char array. Both should simply return for empty input so class setup doesn't hang or crash.

The first helper reads result.length inside a do-while. It returns when the length is at least 2, and otherwise keeps looping while the length is 0. Nothing in the loop changes result, so a zero-length array never returns and never exits. I'll make zero return immediately alongside the at-least-2 case. Length 1 still falls through to whatever follows the loop, as it does today. I'm leaving the loop shape alone rather than restructuring it, because the other paths already behave.

The second helper walks src and applies a per-position value chosen by shift % 5. It is a do-while, so its body touches src[0] before checking shift < srcLength, which throws on an empty array. Turning it into a plain while with the same condition fixes that. Non-empty arrays get exactly the same transform, and an empty array yields an empty interned string. Tests should cover both zero-length cases, a length-1 input to the first helper, and unchanged output for non-empty input. Other callers probably still need a look.